When a VideoIncompleteWithBreakItemEvent arrives while the ad mediator is in the no-opportunity state, the illegal-state telemetry reports the wrong originating state (no-ad-found). It should report the no-opportunity state, like the other illegal-event handlers in this class, so telemetry shows where the bad event actually arrived.

In NoOpportunityState, the handler for VideoIncompleteWithBreakItemEvent calls adEventMediator.changeStateToIllegalStateWhenSentTelemetryEventInWrongState with PlaybackPhaseState.NO_AD_FOUND_STATE. Its own comment notes that the other illegal-event handlers in this class pass NO_OPPORTUNITY_STATE. This is probably a copy-paste slip from a sibling state class. The result is that any telemetry or diagnostics built on that argument blame the no-ad-found state for an event received in the no-opportunity state.

The fix is to pass NO_OPPORTUNITY_STATE and update the comment to match. I'm keeping the shared mediator call rather than adding special handling, because every other illegal event here already goes through that path with the correct state. The event and the imaSapiBreakDelegate arguments stay as they are. A test should put the mediator in NoOpportunityState, send a VideoIncompleteWithBreakItemEvent, and check that the mediator receives NO_OPPORTUNITY_STATE as the reporting state. It would also be worth checking the other state classes for the same slip.